The activities across the app, the registration screen among them, still put an explicit cast on every `findViewById` call, such as `(TextView) findViewById(...)` or `(ClearWriteEditText) findViewById(...)`. Those casts have been unnecessary since the SDK made `findViewById` generic and return the type being assigned. They add noise, they are flagged as redundant by lint and the IDE, and they make the view-binding blocks harder to read. The wanted outcome is a title-setup and view-init code style without redundant casts, the same in every activity, with no change in behaviour.

In `RegisterActivity`, `intTitle()` binds five toolbar-related views: the `Toolbar`, the `ll_boril_break` layout, two `TextView`s and an `ImageView`. `initView()` binds about a dozen more, including `LinearLayout`s, `TextView`s, a `Button` and several `ClearWriteEditText` fields. Every one is written as `(Type) findViewById(id)`. With the current generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so the cast does nothing except repeat the field's declared type. That repetition is the only problem. Nothing is broken at runtime.

I plan to drop the casts and keep each assignment as it is. Another option is to move to view binding or a library such as ButterKnife. That is a much larger change, because it touches layouts, the build configuration and how the fields are declared, and it goes beyond a cleanup. Dropping the casts is mechanical and keeps the existing field declarations and init order. It also matches what I am doing in the other activities at the same time, such as `SelectionExpertActivity`, `UpdatePwdActivity`, `NewsActivity` and `SystemMessageActivity`. Some of those extend `AppCompatActivity` directly and others extend `BaseActivity`, so the cleanup does not depend on the base class.

Edge cases are few. Inference only works because every target is a typed field. If a result were passed directly as an argument or used in a chained call, the cast might still be needed, and I should check that none of these calls are used that way. Here every call is a plain assignment to a field, so it is fine. A cast that used to fail fast with a `ClassCastException` on a mismatched layout now fails at the same point through the implicit checkcast the compiler inserts, so behaviour on a wrong layout is unchanged. The project's compile SDK needs to be at least the level where `findViewById` became generic. Since the other activities already build this way in the same change, that is probably satisfied, but I will confirm it in the build file. Imports that were used only for the casts might become unused. In this file the field declarations probably still reference `Toolbar`, `LinearLayout` and the rest, but lint will show any leftovers.

No new test logic is needed. What matters is that the project compiles and the register screen still inflates and binds. Launching `RegisterActivity` and confirming that the title text is set to "立即注册" and that the input fields respond pins that down.